In the conversation list, system message, notification and official account rows have no member name, so their title text comes out blank. Each of these rows should be titled by its conversation kind, and ordinary chats should keep showing the member name. Today users cannot tell these rows apart.

Right now bindCommon in BaseConversationViewHolder sets the title view R.id.Ya0 straight from data.mName. For system message, notification and official rows that name is probably null or empty, so the title is blank. The base class already has open hooks such as getAvatarPlaceholder for per-holder differences. The same pattern suits the title, so I'll add an open getTitle(data) that returns mName by default, and have bindCommon call it. I'm not adding a type switch inside bindCommon, because that would spread knowledge of the holder kinds into the shared base.

ConversationSystemMessageHolder, NotificationViewHolder and OfficialViewHolder each override the hook. They keep mName when it is non-empty and otherwise fall back to ConversationUtils.getConversationTypeName(mConversation). Normal rows are unchanged. A test should render one row of each kind and check the titles: the member name for a normal chat, and 系统消息, 互动通知 and 红娘专属团 for the other three. It should also check that each title is readable against its row background.